Any use of StreamUtils fails at class load: building its table of user-facing error messages throws, so none of the stream helpers can be called. Even if loading worked, the messages would be empty. The class should load normally, and its messages should be readable French texts: stream close failure, missing file, file not found, unreadable file, and file too large. The same applies to the other helper classes.

Right now messageKeys is filled in a static initializer. Each of its five entries is decodeString(toXorChars("")). toXorChars turns an empty string into a zero-length array and then, because the length is under 2, writes to xorChars[0]. That throws ArrayIndexOutOfBoundsException while the class is being initialised, so the first touch of StreamUtils ends in ExceptionInInitializerError and every later touch in NoClassDefFoundError. Making toXorChars guard against length zero would only stop the crash: decodeString would hand back empty strings, and callers would report errors with no text. I don't want to keep an XOR routine whose only purpose is to produce these constants. So I am writing the five messages as plain literals and deleting decodeString and toXorChars, because nothing else in the file uses them.

The array positions must not move. Callers probably look entries up by index, and entries 2 and 3 have a %1 placeholder for the file name, so the order needs to stay 0 to 4 exactly as the comments mark it. Entry 4 contains "dépasse", which needs a look at the source encoding to be sure the accent compiles correctly. A test should load the class, check that each messageKeys entry is non-empty, and trigger the not-found and unreadable-file paths to confirm the file name ends up in the final message.